The Robolectric job tests tie their doc comments and line comments to a numbered job list. The class comment of JobTicketJobsTest cites "jobs.md §2 G, jobs 64-74", and each test opens with "Job 66:", "Jobs 72, 73:" and the like. The same happens in the permit, equipment and module test classes. Those numbers and section letters point into a separate list that readers of the tests do not need. They also go stale whenever that list is renumbered. The comments should describe what each test checks and stand on their own, with no outside references.

Today the class comment of JobTicketJobsTest reads "Jobs of job tickets (jobs.md §2 G, jobs 64-74): FP 作业票 → JobTicketActivity." Almost every test below it starts with a job number. Some are single, like "Job 64:", "Job 65:", "Job 70:". Some are paired, like "Jobs 66/70:" and "Jobs 72, 73:". What follows the prefix is already a full description: who does what on which ticket, and what the screens must show afterwards. The number carries no information the sentence doesn't already give. It only ties the comment to the ordering of an outside list.

That tie is the problem. If the list is renumbered, split or retired, every prefix becomes wrong without anyone noticing, because the compiler never looks at comments. Some tests also span two jobs, such as the 周八 吊装 restart case and the custom-ticket apply case. Their numbering is already awkward, and a reader has to go elsewhere to learn what "66/70" means. The prose already says it.

I could rewrite the numbers as named references or keep a mapping table in the class comment. Both keep the dependency on the outside document alive. The cleaner choice is to drop the references and let each comment start with its own first word, capitalised where the number used to come first. So "Job 64: apply for…" becomes "Apply for…" and "Job 68: the analysis is a step…" becomes "The analysis is a step…". Where a comment begins with a Chinese name or a screen path, it starts there directly. Examples are "李四 passes the 初审…" and "作业动态 › 高处作业汇总 › 变更…". The class comment keeps its useful part, "Jobs of job tickets: FP 作业票 → JobTicketActivity."

I have to be careful to change only the prefixes. The rest of each comment records real expectations and bugs the tests guard against, and that wording stays exactly as it is. Examples are the signature crash when it was sent as a JSON text, and who may see 重新开始. A few comments need a small lowercase-to-uppercase change at their new start, such as "my tickets." becoming "My tickets." and "ticket revisions." becoming "Ticket revisions.". The multi-line Javadoc blocks keep their later lines untouched.

The same cleanup goes into the sibling classes. PermitJobsTest drops "Jobs 75-82" and "table H", and EquipmentJobsTest drops "Jobs 83-98" and the table letters. ModuleJobsTest drops "jobs.md §2 K, jobs 99-116". Their per-test prefixes go too, including the "Job 75, rule:" style, which becomes "Rule:". Doing all four together keeps the convention consistent, so no file is left half-numbered. After the edit, I'll search these classes for any "Job " or "jobs.md" left behind.

No code changes, so test behaviour stays the same. Nothing new needs pinning down. It is enough that the suites still compile and run as before, since only comments are touched.